In the Robolectric-hosted app tests, the live camera stream connects, but it never reaches the state where it is actually playing. The camera library's frames have nowhere to go. The test host registers no H.264 decoder. A TextureView on screen never gets a surface, because nothing draws it the way a phone does. There is also no media store to take saved snapshots or recordings.

As a result, the live controls (the snapshot and push-to-talk buttons) never appear, and the stream test cannot check them. The host should act like a phone for video: decode, render and save.

Today the host's setup ends by installing a TLS socket factory built from a trust manager. After that, nothing media-related is configured. Its loop idles the main looper for the elapsed wall time, starts services and follows the next started activity. The stream screen asks the camera library for frames, and three things are missing for that to work. The library probably creates an AVC decoder through MediaCodec, and Robolectric has no decoder registered for that mime type. The screen renders into a TextureView, and under Robolectric a TextureView's SurfaceTexture only exists if someone sets one. Snapshot and recording code inserts into MediaStore and opens the returned Uri for writing, but no provider answers that authority. The screen probably waits for the first decoded frame before showing its live controls, so they stay hidden.

For decoding, I'll register an AVC decoder with ShadowMediaCodec.addDecoder, using a CodecConfig sized for 1920×1080 input and 64 bytes of output. Its codec function just consumes the input by moving the buffer position to its limit. Real pixel decoding doesn't matter here. What matters is that the codec accepts data and hands back output buffers, so the library counts frames. I'll call this from the end of the existing setup in a new media() helper, so every test gets it.

For the media store, I'll register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. insert stores a copy of the ContentValues in a LinkedHashMap and returns the base Uri with an appended id of size+1. openFile refuses unknown Uris with FileNotFoundException. For a known one it lazily maps the Uri to a file in a "media" directory under Robolectric's temp dir, named by the last path segment, and opens it with the parsed mode. getType returns the stored MIME_TYPE, and query, delete and update are no-ops. A static saved() helper lets tests read the written bytes keyed by DISPLAY_NAME. The maps are static, and the provider may be called off the main thread, so every access inside the provider goes through a lock on items. media() clears items on setup so ids restart per test.

One edge case remains. files is never cleared, so a stale Uri mapping from an earlier test could survive. items gets cleared, though, so openFile rejects such Uris until they are inserted again. It may be worth clearing files too; I'll look at that.

For rendering, Robolectric could fire onSurfaceTextureAvailable if I set a SurfaceTexture myself, but I won't do it in each screen. After each idle in the loop, I'll walk the current activity's decor view. Any attached TextureView without a surface gets a new SurfaceTexture(false), and ViewGroups are walked recursively. Doing it in the loop mirrors a phone, where the surface arrives on first draw after attach, and it catches TextureViews added late. Checking for a null texture keeps it from replacing one that already exists. I only walk when current is non-null.

The test should pin the visible outcome. After the stream is online, the stream test polls runUntil in 200 ms steps for up to ten seconds until liveSnapshotBtn is shown, then asserts that both it and btnMic are shown. A later test could use saved() to check that a snapshot lands in the store under its display name.